The job summary e-mail prompt in the jobs screen is checked and marked as shown by the bare number 35. Other screens also use raw FRE tip numbers. A reader can't tell which tip a number refers to, and a mistyped number would quietly point at another tip. The jobs screen should refer to this tip by a descriptive name, without changing its behaviour.

Right now JobsFragment calls FREManager.getInstance().isTipAlreadyShown(35) to decide whether the job summary e-mail prompt takes priority over the onboarding banner. When the user handles that prompt, it calls setTipAlreadyShown(35) and then addBanner(). The onboarding banner only appears once tip 35 is recorded as shown, so the check and the mark have to name the same tip. With two separate literals, that link is easy to break. I'll replace both with a named FREManager constant, HOST_JOB_NOTIFICATION_PROMPT.

The constant has to keep the value 35. Otherwise users who already dismissed the prompt would see it again. The same cleanup applies elsewhere: SelectContactsFragment uses 61 and 41, and CleanerProfileDetailFragment uses 51 and 52. Those each get their own named constants. I'll keep the explanatory comments. A quick test should confirm that the constant still maps to the stored tip id 35. It should also confirm that marking the tip as shown lets addBanner() show the onboarding banner.